The scroll semantics updater in app.ui.continuation is written against short, unclear names such as v2.p_2.l, v2.i_2.d and ki.c_2. Nobody can tell which semantics properties or actions it writes, or whether it matches the Compose semantics API. Neighbouring classes such as DeferredNode are being moved onto the real Compose and Kotlin types. This updater should be expressed the same way, in terms of SemanticsPropertyReceiver, SemanticsProperties, SemanticsActions and kotlin Function types. What it writes into the receiver must not change, so accessibility behaviour for scrollable content stays the same.

Today SemanticsUpdater extends li.i_2 and implements ki.c_2, and its single entry point is x(Object). It casts the argument to v2.t_2 and does several things in order. It always writes TRUE under the key v2.p_2.l. It stores the callback under v2.p_2.C through a cast to v2.j_2. It writes the axis range under v2.p_2.p when vertical is true and under v2.p_2.o otherwise. It registers v2.a_2 wrappers with a null label under v2.i_2.d and v2.i_2.e, but only when the scroll action or the secondary action is non-null. Finally it writes the collection info under v2.p_2.f and returns zh.k_2.a. Along the way it also reads entries out of v2.r_2.a into locals such as flagProperty and infoProperty, and nothing ever uses them.

The problem is readability, not behaviour. Each of these names maps onto a concrete Compose concept. The base types are Lambda and Function1, and x is invoke. The receiver is SemanticsPropertyReceiver, and the one-argument key writes are receiver.set. The keys are isTraversalGroup, indexForKey, the vertical and horizontal ScrollAxisRange keys, and collectionInfo. The two actions are scrollBy and scrollToIndex wrapped in AccessibilityAction. The return value is Unit.INSTANCE. I want the class to say that directly, matching what DeferredNode and the new u0.r_2 now do with Modifier.Node, ModifierLocalMap and Function1.

I considered keeping the separate configuration variable typed as a concrete configuration class and calling its own setter. The only reason for that cast was the callback and action writes. Since SemanticsPropertyReceiver.set covers every write, I keep configuration as a plain alias of receiver. That way all writes go through one interface and no cast can fail. I also drop the unused property-array reads. They had no effect on the result, and keeping them would mean inventing a meaning for an unclear table.

Behaviour has to stay the same in every branch. The flag is set to true unconditionally. Exactly one axis key is written, chosen by vertical. A null scrollAction or secondaryAction leaves its action key unset rather than storing a null action. Each action label stays null. The collectionInfo is written even when it is null, just as before. The fields stay typed as Object, and the casts stay in invoke, so the runtime checks on the fields stay where they were.

The constructor parameter types change. The callback becomes Function1 instead of u0.r_2. Since u0.r_2 is now a Lambda implementing Function1, existing callers still fit. The scroll action becomes Function2 instead of ScrollByLambda, and the secondary action becomes Function1 instead of c.c_2. I still need to check that ScrollByLambda and c.c_2 really implement those interfaces, and that every place constructing SemanticsUpdater passes compatible arguments. Anything that called x on this class directly, or relied on it being an li.i_2, has to move to invoke as well.

A test should run invoke on a fresh semantics configuration and check several things. isTraversalGroup is true. indexForKey holds the exact callback instance. Only verticalScrollAxisRange is present when vertical is true, and only horizontalScrollAxisRange when it is false. scrollBy and scrollToIndex are present with null labels and the given functions when supplied, and absent when null. collectionInfo holds the given value. The return value is Unit.INSTANCE.